Three things in the create-session flow need fixing. After a paid session, closing the SMS preferences prompt leaves the user on a finished create-session screen, when it should end the flow. A rate that sells shortcuts only still shows the duration picker and its label, though only its pills should be offered. And when the app already holds location permission, the zone entry screen lists only recent zones. Nearby zones should follow the recent ones, nearest first, without repeating any zone. Each behaviour needs a test so it stays fixed.

Today `showPrompt` adds the SMS prompt fragment over the activity's content, and the fragment removes itself. Nothing watches for that removal, so once the prompt is dismissed the user is back on a create-session screen whose work is already done. `showRate` always puts the rate picker into `ratePickerContainer` and shows it, even for a rate that only sells shortcuts. `loadZoneConfiguration` fills the enter-zone list from recent sessions alone. Nearby zones are only worked out in `onLocationPermissionResult`, which runs after a permission request and leads to the multi-zone option screen. A user who granted location earlier never sees nearby zones on the normal entry screen.

For the prompt, I'll observe the prompt fragment's lifecycle in `showPrompt` and finish the activity on `ON_DESTROY`. That keeps `SmsPreferencesFragment` unaware of the flow that hosts it, which is better than adding a callback to the fragment. For shortcuts-only rates, I'll set the visibility of `rateText` and `ratePickerContainer` from `rate.isShortcutsOnly` at the end of `showRate`. The pills keep quoting as they do now.

For nearby zones, I'll pull the 5 km, nearest-first computation out of `onLocationPermissionResult` into a private `nearby(zones)` helper so both paths share it. `loadZoneConfiguration` then takes a `locationAllowed` flag. The controller fills that flag from `LocationUtils.hasLocationPermission(applicationContext)`, so the view model never checks permissions itself. The flag only matters in the recent-zones branch. A single-zone configuration and a zone selected from find parking behave as before. I'll append the nearby items after the recent ones and de-duplicate by zone id, so a recent zone that is also nearby appears once, in its recent slot. There are a few edge cases. If no provider has a last known location, `here` is null and every distance is null, so those entries are filtered out and no nearby zones are added. Zones without a location drop out the same way. Without permission, the list is exactly the recent zones.

The test class needs a structural change. It builds the activity in a property initializer, so setup, and with it `loadZoneConfiguration`, runs before any test body can grant a permission or simulate a location. Making the activity lazy lets a test prepare the fake backend, the permission and the location first.

The tests should pin these down. The existing paid SMS test should go on to click the prompt's negative button and assert that the activity is finishing. A shortcuts-only zone, probably 103 in the fake backend, should hide `ratePickerContainer`, and a "1 hr" pill should still quote "1 hr · $3.00". With a prior parking in 102, permission granted and a simulated GPS fix, the zone picker's pills should read 102 first, then 105, 104, 103 and 101 in distance order.